Several classes, including the photo size converter, read static fields into local variables that are never used, such as the DisplayUtils tag or activity init tokens. This clutters the code and misleads readers. These dead reads should go, with unchanged behaviour.

In toSizes and fromSizes, the converter assigns DisplayUtils.TAG to a local tag that nothing uses, under a comment saying the read initializes DisplayUtils. If TAG is a compile-time String constant, which is probably the case, the compiler inlines the value and the read never triggers class initialization. The local is then pure noise. The same pattern appears in PhotoTypeConverter, SavePhotoMenuListener, BirthdayClickListener and VkApiTask, with INIT_TOKEN, NO_ID, DEFAULT_POSITION and UserUtils.usersById. I am removing all of them together, along with any imports that become unused.

Before deleting them, I still need to confirm each field is a constant, or that nothing depends on its class being initialized at that point. The orphaned comment above each site needs a look too. Parcel handling is unchanged, so a round-trip test that sends PhotoSizes through fromSizes and back through toSizes should pin down that the output stays equal.